CellGroup and several neighbouring classes call helpers through terse, unclear names such as c.c.b.i.b, c.c.b.i.a and c.c.b.p.a, with a field typed c.e.a_2. They are hard to read and hard to trace. These calls should use the standard Kotlin runtime names for null checks, equality and class references, so the code is understandable and easy to maintain. Behaviour must not change.

In CellGroup, the static `log` field holds the result of c.c.b.p.a(CellGroup.class), typed as c.e.a_2. The constructor guards `key` and `displayName` with c.c.b.i.b(value, "name"). `equals` compares both fields with the two-argument c.c.b.i.a on Objects. From the call shapes, these match Reflection.getOrCreateKotlinClass returning a KClass, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am keeping the Kotlin runtime calls rather than switching to Objects.equals or requireNonNull. That keeps the null-check failure behaviour and messages the same, and it matches the companion files in this change. Those are GroupViewHolder, FragmentHostActivity and Cell, which get the same renaming for Intrinsics, KClass, Unit, Pair, Lazy, ReadWriteProperty and DefaultConstructorMarker.

One trap: the short name c.c.b.i.a is not always areEqual. In FragmentHostActivity, i.a(transaction, "beginTransaction()…") is really checkExpressionValueIsNotNull. So I map each call by its arguments, not by its name. The `log` field stays a KClass despite its name, and I leave that alone. A test should confirm that `equals` is true for matching key and displayName and false when either differs, and that a null `key` still fails in the constructor.